When the horoscope feed answers with an error page, such as a not-found or server error, the app currently treats that page as a horoscope and shows or caches it. An error status should fail like a network error, so callers fall back to a cached copy or to "not available".

Right now getHoroscope runs the request, reads response.body().string() whatever the status is, and stores that body whole for English or splits it into sections otherwise. A 404 or 500 page comes back as a normal result. ZodiacActivity and the widget then probably display it, and may cache it as if it were the day's text. Only a dropped connection throws, and callers already handle a thrown exception by falling back. The fix is to have the grabber fail on a non-successful response. I check response.isSuccessful(), close the response, and throw an IOException that includes the status code and the path. Validating the body's content would be fragile and language-dependent. Throwing keeps the documented contract that errors propagate, so no caller needs a new branch. I update the Javadoc to match.

A test should point the feed URL at a bad path so the server answers not-found. It should assert that opening a sign with no cached copy shows nothing, just as it does when the feed is stopped.